Several local variables and fields across the Android views and activities have unclear or misleading names. The ActionbarButton constructor's TypedArray is called aNoteArr, which suggests notes rather than styled attributes. Reading and maintaining these classes would be easier with names that say what each holds, with no change in behaviour.

In the ActionbarButton constructor, the TypedArray that obtainStyledAttributes returns for R.styleable.ActionbarButton is named aNoteArr. It is used only to read the line_on_left boolean into onLeft, defaulting to the current onLeft when the attribute is absent, and is then recycled. The name hints at notes, which probably makes readers think it holds something it doesn't. I'll rename it to arr. That is short, but it is local to three lines and its type already says it is an attribute array.

This is a pure rename. The getBoolean call, the recycle call and the rest of the constructor, setWillNotDraw(false) and the Paint setup, stay exactly as they are. The same cleanup goes into the other classes: bm becomes bottomBar in DoubleTapImageView, i becomes layoutAnimation in WebViewActivity, and the FieldDesc iterator names change. No test needs to change. A build plus a check that line_on_left still places the line on the left is enough.